When a report is exported to PDF, the export task wraps the report frame's exportTitled call in its own write-failure handling. That handling shows a "cannot write" message under the report title and resets the cursor. It duplicates what now belongs with the report export itself. The report branch should simply export and go on to show the result, so that write failures are reported in one place and in one way.

In the report branch, ExportPdfTask calls exportTitled on the BaseReportFrame with the chosen path. It catches IOException, builds the fileCannotWrite1 + path + " " + fileCannotWrite2 message, shows it through ConfigStore.showMessage under "reportFrame.report", and resets the cursor to DEFAULT_CURSOR. The cursor reset is needed because the success block that follows is skipped. I am dropping the try/catch so the branch just calls exportTitled, sets success to true and falls into the existing block that builds targetFile and shows the window. This only compiles if exportTitled no longer declares IOException, so I still need to confirm that its signature is changing and that it now handles write failures itself.

The main risk is the failure path. Success becomes unconditional, so if exportTitled can fail without throwing, the task would go on to open a file that was never written. The caller also no longer resets the cursor, so whatever handles the failure has to do that, or the wait cursor will stick. A test should cover two cases. A successful report export should open the result window. A failed write should produce exactly one error message, leave the cursor at the default, and open no result window.